Searching in the find screen breaks when the search text contains spaces, Chinese characters, ampersands or other special characters, because the text goes straight into the query URL. The search term needs to reach the server intact so that such searches return correct results.

In the click handler, when the search box isn't empty, the code reads edit_search's text into strjielou. It then drops that raw text into the address template with String.format as the value of the s parameter and passes the result to SearchResult in a Bundle. Nothing escapes the text. A space makes the URL malformed. An ampersand or "#" cuts the parameter short or adds stray ones. Non-ASCII input such as Chinese depends on whatever encoding the HTTP layer happens to apply.

The fix is to run the term through URLEncoder.encode with "UTF-8" before formatting, which needs the java.net import. Only the value gets encoded, not the whole address, because encoding the full string would escape the "?", "=" and "&" of the fixed query. The call sits inside the existing try, which should already catch the checked UnsupportedEncodingException; I still need to confirm its catch type covers it. URLEncoder turns spaces into "+", which PHP reads back as spaces for a query-string value. SearchResult probably uses the address as-is, but I should check it doesn't encode it a second time. A test should cover a term with a space, "&" and Chinese characters and confirm the s value decodes back to the original text.